The fade-in and fade-out code in PyroEffect converts nanosecond durations to milliseconds by dividing by a bare 1000000L literal. The literal hides its meaning and is easy to mistype. The conversion should read clearly as nanoseconds-to-milliseconds and behave exactly as it does now.

In the overlay painting, the fade-out branch divides FADE_OUT by 1000000L to get fadeOutMillis. The fade-in branch divides FADE_IN the same way to get durationMs. Both results go to fractionSince as a millisecond span. The factor is nanoseconds per millisecond, but the bare literal says nothing about that. A missing or extra zero would be hard to spot and would make the 0.4 alpha ramp far too fast or too slow. I am replacing both literals with a named MILLISECOND_NANOS constant. It has to be a long equal to 1000000L so the integer division, the casts to int, and the resulting values stay identical. I could use TimeUnit.NANOSECONDS.toMillis instead, but a shared constant fits the existing arithmetic and probably also serves the other places that change alongside this file.

The constant must be defined or imported wherever PyroEffect can reach it. A test should check that the fade factors at the start, middle and end of FADE_IN and FADE_OUT are unchanged.